Rotating the device during an adventure moves the player's carried gold and loot into the inventory, even though the adventure goes on. That loot can later be moved again. Carried gold and loot should go home only when the adventure really ends, not when the screen is recreated for a configuration change.

In AdventureActivity, onDestroy always calls Inventory.addLoot with Player.getLoot() and Inventory.addGold with Player.getGold(). onDestroy also runs when the activity is torn down and recreated for a configuration change such as a rotation. The Player is a shared instance, and the code here does not clear its carried loot or gold. So a rotation probably banks them while the player keeps carrying them, and they can be banked again at the real end.

The fix is to guard the transfer with isFinishing(), which is true only when the activity is actually going away. Declaring configChanges in the manifest would avoid the recreation, but it hides the problem and leaves the lifecycle fragile. The listener clearing after the transfer stays unconditional, because the new instance sets its own listeners. A test should recreate the adventure through the controller and check that the inventory is unchanged. It should then finish the activity and check that the gold and loot arrive once.